The update check in SplashPresenter and the request chains in the other presenters call the reactive stream through single-letter methods `b(...)` and `a(...)`. Nobody can tell what these do. They should read as scheduler and subscription calls, so the threading is clear and easy to maintain.

Right now loadUpdate takes the observable from ApiClient.getInstance().fetchLatestVersion() and chains `.b(ioScheduler)`, then `.a(mainScheduler)`, then `.a(new ResponseObserver...)`. Going by the arguments, `b` probably sets the subscription thread. The first `a` probably sets the observation thread, and the second `a` subscribes the observer. The name `a` is overloaded for two different jobs, so the chain only makes sense if you already know the library. I want the standard names: subscribeOn for the io scheduler, observeOn for the main scheduler, and subscribe for the ResponseObserver. The behaviour stays the same; only the method names change. The onResult callback and the RequestMode.OBTAIN usage stay untouched.

The same pattern appears in CourseItemPresenter, OnlineResponsePresenter, LiveListPresenter, LivePresenter and both ReportPresenter classes, so I rename those chains too. I still need to check whether other callers use `a`/`b` and whether the reactive library on the classpath actually exposes the standard names. A test should confirm that the update request runs off the main thread and that onResult is delivered on the main scheduler.